The account selection base screen no longer builds against the app's current helpers. Its activity base, the trusted-verifier key watcher and the analytics call have all moved to new names. The stored-account lookup now returns an account record instead of a Google account name. The add-account screen also needs to ask whether a fresh selection should start, or whether the restored state already shows one under way. The screen should compile again and keep its behaviour: select the active Google account, watch for the verifier keys, and log the manage-accounts event.

Today BaseAccountSelectionActivity extends BaseActivity. It builds its verifier watcher with FeatureUtil.createKeyCombo() and checks it in onKeyUp with matches(keyCode). It reads AccountPrefs.getActiveAccount(this) straight into a String and hands that to selectAccount. Before launching the picker it logs through Analytics.log. The helpers these calls rely on have moved. The key watcher is now KeySequenceDetector with onKeyPress, and FeatureUtil hands it out through createKeySequenceDetector. getActiveAccount now yields the stored account, and its Google account sits under "account_name", which is how BackgroundTaskListener reads it. The drawer screen BaseMainActivity already sits on OlderBaseActivity, so this screen should share that base.

Most of this is renaming at the call sites. The one real change in meaning is the active account. Passing the record itself to selectAccount would not type-check, and selectAccount compares Google account names. So I pull getString("account_name") out of the record, matching what the listener compares against. I don't add a lookup by id through AccountPrefs.getAccountId here, because that goes from name to id, the opposite direction from what I need. The comment above this code says reselecting the active account clears accountName to null. That relies on the name string being what reaches selectAccount, so taking the name keeps that behaviour.

The add-account screen asks whether to kick off a selection. I expose a public shouldStartSelection() that is true when savedChild is 0. Judging by the flipper handling, savedChild is probably the restored flipper position, with non-zero meaning the account page is already showing. In that case starting the picker again would throw the user back a step. I keep it as a plain check on state the class already restores, so it adds no new field. I still need to look at how savedChild is set in the restore path, to confirm that 0 really means "nothing under way".

On the keys, onKeyUp keeps its shape. The flag only turns on, the key is consumed when the sequence completes, and super never sees that key. The detector FeatureUtil now returns holds no sequence, so onKeyPress always returns false. trustedVerifier therefore stays false and every key falls through to the normal handling. The analytics call becomes Analytics.logEvent with the same "GMB-Identity-ManageAccounts" label. I still need to check that logEvent exists with a (context, String) form, and that OlderBaseActivity gives this class the lifecycle hooks it overrides, such as onPostCreate.

A test should pin down four things. First, with a stored active account, the selection path passes that account's "account_name" to selectAccount. Second, shouldStartSelection is true on a fresh start and false after state restored on the account page. Third, onKeyUp with the default detector never sets trustedVerifier. Fourth, a detector given a real sequence fires only on the key that completes it, and a wrong key restarts the watch.